The data-binding classes build their static view-id tables, and in some cases look up views, through `R.ViewIds.<name>`. Every other part of an Android project refers to view ids through the standard `R.id.<name>` class. Because of this mismatch the binding classes do not line up with the generated resource class, so the view-to-index mappings and the lookups cannot find the ids they should. The binding code should refer to view ids the same way the rest of the project does, so the tables and lookups resolve properly again.

In this binding class, the static initializer fills `sViewsWithIds`, a `SparseIntArray`, that maps each view id to a fixed index. Here the ids run from `tv_info_content` at 9 through `tv_room_uid` at 22. Each key is currently read from `R.ViewIds`. Other binding classes use the same pattern, and so does `UserInfoDetailNormalBinding`, where a chain of null-checked lookups records `id` before each one so an early exit names the missing view. For resource ids, the conventional nested class of `R` is `id`, so `R.ViewIds` is probably a stray name that does not match the generated resources. That alone would stop these classes from compiling or from resolving against the real id values.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`. The field names and the index numbers stay exactly as they are. I considered adding a `ViewIds` alias holding the same constants, but that would add a parallel name that must be kept in sync with the generated `R`, so direct references to `R.id` are cleaner. The indices must not move, because the binding constructors probably depend on that order. In the null-checked chain, each `id = ...` assignment and its matching lookup must both switch, so a missing view still reports the correct id.

The same rename is needed in every binding that uses `R.ViewIds`. That includes the rank, share, tips, game-notify and title-indicator bindings, and probably others I still need to search for. Once the rename is done, a build should pass. A simple test that inflates one layout and checks that each `sViewsWithIds` key equals its `R.id` constant would pin the change down.